The codebase has two density helper classes, DensityUtil and DensityUtil2, in com.melvenix.android.util. Callers such as dialog fragments, adapters, popups and the workbench fragment are split between them. They should all go through one helper, DensityUtil, so that dp/px conversion and screen-width logic live in one place.

LinkGroupErrorDialogFragment imports DensityUtil2 only to call getScreenWidth. It uses the result to size its dialog window to 72% of the screen width, with the height set to WRAP_CONTENT. This runs only while a context is attached. Other callers use DensityUtil2 for dpToPx, dp2px, dip2px and calcPaddingTop. Keeping two classes with overlapping names invites drift between them. So I am moving every caller to DensityUtil rather than leaving the duplicate or adding a bridge between the two. Here that means swapping the import and the one call site, with no change to the 0.72 factor or to the layout arguments.

This only works if DensityUtil provides every method these callers use, with the same signatures and return types as DensityUtil2. The context-taking getScreenWidth needed here, plus the others above, still needs a check against the class. Its results must also match DensityUtil2's; I need to confirm its rounding and screen-width source are the same. The remaining DensityUtil2 users across the project need the same swap. A quick test should confirm the dialog width still comes out at 72% of the screen width.